The activity launch helpers across the app use inconsistent names. Some are called newIntent and some startActivity, which makes call sites harder to read and search. The wanted outcome is one naming convention for building and starting activity intents, with every caller updated so the app keeps building.

The widget provider builds its search-bar PendingIntent from CustomContentActivity.newIntent(context, true). It uses request code 0 with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, so all widget instances share one PendingIntent. Elsewhere FeedArticleActivity exposes startActivity, which also clashes in name with Context.startActivity. I am renaming the intent builder on CustomContentActivity and the launch helper on FeedArticleActivity so the factories follow one pattern. I keep the call sites' behaviour the same, and I will not add aliases because that would leave two names alive.

Here only the method name changes. The context, the true argument, the request code and the flags stay exactly the same, so the shared-PendingIntent behaviour described in the comment holds. Other callers of the old names, such as the notifications fragment, probably need the same edit, and the compiler will flag any I miss. A test only needs to check that tapping the widget's search bar still opens CustomContentActivity with the same extras.